When a subordinate dies and Spearhead gains the point of mastery that completes it, the mastered callback runs for the wrong entity. It gets the fallen subordinate instead of the skill's owner. Any behaviour tied to mastering Spearhead therefore reaches the dead mob, and the player who actually earned it gets nothing. Mastery gained through a subordinate's death should be credited to the owner, with the mastery callback running for the owner. The existing test should show this instead of only checking that the mastery count went up.

Right now the test builds a fresh Spearhead instance at zero mastery. It calls onSubordinateDeath with the host and a mob that knows UNIQUE and THIRD, then asserts the mastery became 1. That checks the counter but never reaches max mastery, so the mastered callback never fires. It also never shows which entity gets credited. The bug is probably in SpearheadSkill's onSubordinateDeath, or in the helper that adds mastery: the mastery point is likely applied with the subordinate as the entity. I still need to look at that path and pass the owner (host) instead.

To pin this down in the test, I'll register Spearhead as an anonymous subclass that overrides onSkillMastered and records the entity in a static field, masteredBy. This needs an import of LivingEntity. Before the death, I set the instance's mastery to getMaxMastery() minus one, so that the single point from the death is the one that masters the skill. Then I assert that masteredBy equals host. This is better than checking the mastery value, because it tests the attribution directly.

The existing checks stay as they are: UNIQUE is not inherited and THIRD is. The static field is shared across tests, but only this test reads it right after triggering the callback, so leftover state shouldn't matter. If other tests master Spearhead, they would overwrite it first, which is harmless. An edge case to keep in mind: if the mastery increment clamps or checks "already mastered" before calling the callback, starting at max minus one makes sure the transition really happens here.